When a text object has no Fill or HorizontalScale attribute, the parser leaves it unfilled with a horizontal scale of 0. That makes the text invisible or squashed to nothing. The OFD defaults are "filled" and a scale of 1, and absent attributes should fall back to these so ordinary documents render.

Right now OfdTextObjectImpl declares mFill and mHorizontalScale with no initializer. The parse loop only assigns fields for the attributes it actually finds. So when Fill or HorizontalScale is missing, the fields keep the Java defaults of false and 0.0. The existing comment even says outright that HorizontalScale ends up 0 rather than 1. That is the bug: the spec default for Fill is true and for HorizontalScale is 1. I can fix it without touching the parse switch by giving the two fields initial values, true and 1. Explicit attributes still overwrite them in the loop. The alternative is to branch after parsing on whether each attribute was seen, but that needs extra tracking for no real gain.

The parse comment has to be updated so it no longer claims that a missing HorizontalScale becomes 0. Other fields such as mStroke and mWeight keep their Java defaults. I'm not changing those here, though their spec defaults probably deserve a separate look.

Tests should check three things. Parsing a TextObject with neither attribute gives isFill true and a horizontal scale of 1. An explicit Fill="false" gives false. An explicit HorizontalScale gives that value.